Opening the track info dialog has unrelated side effects today: the playlist gets rebuilt and jumps position, the refresh spinner starts, and the time display's blinking is touched. Opening it should only finish the pending info request and show the dialog starting at the top.

When no track info is available, TrackInfoFallback.run removes dialog 3 and calls hideTimeBlink and startRefreshAnimation on the owner. It then fills the trackInfo fields from the item, calls refreshList, sets showingTrackInfo and shows dialog 2. None of those three calls has to do with the dialog. refreshList resets the playlist adapter and list position. startRefreshAnimation expands the refresh action view and nothing here stops it. hideTimeBlink stops the time blinker. Meanwhile the record of the in-flight request is never cleared, and the dialog's scroll offset carries over from the last track.

I plan to null out the owner's pendingTask and pendingInfoItem so the finished request no longer counts as outstanding, and set trackInfoScrollY to 0 before showDialog(2). The success path in TrackInfoReadyListener needs the same edit so both paths behave alike, including a null trackInfo. The owner activity makes refreshList, startRefreshAnimation and hideTimeBlink private. Probably every caller needs a look so that none still relies on them. A test should check that after either path both pending fields are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that the playlist and spinner are left alone.